Four Robolectric test classes each carry their own private settle helper. It wraps the shared waitUntil and idles the main looper with the clock moving, and the copies differ: most step 50 ms, the add-station test steps 100 ms. Any test that calls waitUntil directly on a screen with a delayed load, such as the station list's 200 ms wait before it asks, never sees the clock move. I want one waiting call that every test can use, with no per-class copies. The unpin toast check in the station list test should also wait for the toast instead of racing it.

Today StationFragmentTest, StationSearchActivityTest, StationAddActivityTest and MainActivityTest each define a private static settle(Callable<Boolean>). It calls waitUntil with a lambda that first runs shadowOf(Looper.getMainLooper()).idleFor with a fixed Duration and then evaluates the condition. The test bodies use settle for anything that depends on a delayed post, such as the station list, the red dots, tab switches and toasts. They use waitUntil only where a plain loop is enough.

The cause is that the shared waitUntil does not advance the paused main looper's clock. Screens that schedule their loads with a delay never fire while a test polls through it, so each class grew its own workaround. That leaves four copies with differing step sizes, and a trap for anyone who picks the shared name. I could lift settle into the base class as a protected method, but that keeps two waiting calls whose difference is easy to get wrong. Instead I'll make the shared waitUntil in AppWithServer idle the main looper with its clock moving on each poll, probably with a small step like the 50 ms most copies use. Every existing waitUntil caller then gets settle's behaviour, and each settle call becomes a plain waitUntil. That base-class edit is another file that has to change. I'll also remove any Callable, Looper and Duration imports left unused in each class. StationSearchActivityTest still calls idleFor directly before onScrollStateChanged, so Looper and Duration stay there.

In aTopStationCanBeUnpinned, showing(...) returns as soon as the order is back. The toast assertion then ran at once against ShadowToast.getTextOfLatestToast(). The toast and the list refresh need not land in the same pass, so the assertion could race. I'll build the expected text from R.string.station_cancel_top plus R.string.success and wait until the latest toast equals it. The search test already waits for its toasts in the same way.

A moving clock inside every poll is a behaviour change for callers that used plain waitUntil before. Delayed runnables and timers that once stayed pending will now run. A condition that was true before any advance still returns on the first check, but if waitUntil idles before it checks, even that first poll moves the clock. Tests that assert on something staying unfired need a look. A larger step could skip past an intermediate state, so the step should stay small.

The existing tests pin this down once settle is gone. The list's 200 ms delayed query must still show the five stations, the filters, the no-result layout and the ordering. The rejected login must still redirect, the tabs must switch, the red dots must follow the read markers, and the unpin toast must be observed rather than assumed.